The favourite-destination cleanup is reached through several thin aliases. These are clearForCustomer on the DAO, customerInfoDao on the database and getExecutor on AppExecutors. The aliases hide what actually runs; MainActivity's call reads as though it deletes customer info when it really clears favourite destinations. Callers should use the real names directly so the code says what it does.

Today Step1PlaceOrderFragment clears favourites by calling clearForCustomer on the FavouriteDestinationDao. That method is only a default method that forwards to deleteByToken. MainActivity has a similar chain. It calls getExecutor, which just returns getDiskIO. Then it calls customerInfoDao().deleteByToken(token), and customerInfoDao simply returns getFavouriteDestinationDao. Despite the "Customer Info" comment, that call deletes favourite destinations. The wrappers add nothing, and the customerInfoDao name is misleading. I am removing the three aliases rather than keeping them as deprecated forwards, because their only purpose is indirection.

Each caller then has to change. The fragment calls deleteByToken directly. MainActivity uses getDiskIO and getFavouriteDestinationDao. The table test calls deleteByToken, and its record builder switches to the DestinationRecord setters such as setCustomerTokenKey and setDestPostalCode. The test should confirm that deleteByToken removes only token-A's rows. Any other callers of the removed aliases still need a search.